The media info screen has two bugs. When a video has no width or height, the resolution field is not reliably cleared. The subtitle choice dialog also always highlights the first entry instead of the subtitle the user has already selected, which makes the current choice confusing.

In the media info screen, width and height come from Utility.getAttribute and are compared to "" with ==. In Java that compares references, not contents. An empty string built at runtime is probably not the same interned literal, so the check can fail. The code then takes the else branch and shows a malformed resolution instead of blanking Info_Resolution. I'll switch to "".equals(width), which compares contents. Putting the literal first also tolerates a null return, though I still need to check whether getAttribute can ever return null.

The subtitle dialog passes 0 as the checked item to setSingleChoiceItems, so the first entry is always shown as selected. Passing _subtitleIndex makes the current selection show up. Before relying on it, I should confirm that _subtitleIndex always holds a valid index into subtitles, including its starting value, and that the onClick handler keeps it up to date. A test should open the dialog after picking a non-first subtitle and check that it is highlighted, and should load a video lacking both dimensions and check that the resolution text is empty.